The pay activities hold the request messages from GetHeadMsg (plug pay, number-of-payments check, password key, login-password check) as StringBuffer. They should no longer depend on that concrete return type, so the helper's builders can change while each request still sends the same text.

Today GetPlugPayReq and CheckNumOfPaymentHttp in the popup pay-way activity, and the two request methods in the password keyboard activity, store what GetHeadMsg returns in a StringBuffer local. The next line immediately calls toString() to get strBufferSend or msg. The only thing these callers use is the final text. Declaring StringBuffer ties them to the helper's exact type, so any change there probably breaks every caller.

I'll call toString() right at the call site and keep a String instead. Each caller then only needs an object with a toString, which is the smallest edit. I'll keep the local names and leave the later toString() call, which is now redundant on a String but harmless. A null return now fails at the call site rather than on the next line, but still before the try, so behaviour doesn't change. Other GetHeadMsg callers still need a look for the same pattern. A test should confirm the outgoing request text is unchanged, and that the payment flows, like the ones StartPaymentTest covers, still reach the cashier desk.